Three Robolectric tests (OrdersActivityTest, TillPrintingTest, FiscalOrderFinishFlowTest) each carry their own copy of the steps to finish a sale on the till: press "Naredi racun", choose a payment method in the dialog's spinner, then confirm with Ok. The copies have already started to drift. I want one shared way to pay in tests, so the flow has a single definition to keep up to date.

Today each test finds the "Naredi racun" button in the activity's decor view and clicks it. It then pulls the latest dialog from ShadowDialog, finds its Spinner, loops over the items to select the one equal to the wanted method, and clicks "Ok". The copies already differ. FiscalOrderFinishFlowTest idles the main looper directly after the click, while the other two call Till.idle(100). Till already holds the shared find and idle helpers, so a static pay(Activity, String) belongs there. It should use Till.idle(100) after the click so the dialog has time to appear, which the two OrdersActivity-based tests already rely on.

Each caller then swaps its block for one call and drops the imports it no longer needs: Spinner everywhere, and Looper, View and Button where nothing else uses them. Till itself needs imports for Activity, Button, Spinner and ShadowDialog. The helper keeps the current behaviour. If no spinner item matches, it leaves the default selection. Any waiting after payment, such as the until checks, stays with each caller.